The chooser adapter currently fails to compile in its view-holder creation, so the picker grid with its video, stub and camera cells cannot be built at all. It needs to compile again without changing how each kind of cell is created or how the camera cell is reused.

In onCreateViewHolder, parent is probably a plain ViewGroup, but VideoItemViewHolder.create and StubViewHolder.create appear to expect a RecyclerView, so those two calls don't type-check. The camera branch has a separate problem. It writes this.cameraHolder = viewHolder = new CameraViewHolder(...), which assigns right to left. The value that reaches cameraHolder is the result of assigning to viewHolder, typed as that local's wider holder type, not CameraViewHolder. Reversing the chain so cameraHolder receives the new CameraViewHolder directly, and viewHolder then takes that value, fixes it with the same runtime effect.

For the two factory calls, I could widen their parameters to ViewGroup. But that touches other classes and possibly other callers, which still need a look. Casting parent to RecyclerView at the call site is narrower. This adapter is probably only ever attached to a RecyclerView, so the cast should hold at runtime. The camera branch still reuses an existing holder when one is already held. A test should confirm the project builds, that each view type yields the right holder class, and that a second camera request returns the same cached holder.